The motion value holders only partly record their defaults. A keyframe does not fix its starting value, a transition holder's fraction and scale start in an undefined state, and the shared spring curves do not say which spring configuration they use. Each of these should have a defined, predictable default, so that animations start from known values.

Right now MotionValuesTest checks that a keyframe has the default easing and the duration and entry mapping. It checks that a TransitionHolder gets labelled source and target and a targetEndNanos of -1. It checks that Curves.shortSpring and mediumEffect pick their kind from Platform.isHighEnd. The default value of a keyframe and the starting state of the fade's fraction and scale are probably not fixed yet. The spring curves also expose a config that no test checks. I want every new holder to start at a known place: the keyframe value at 0.5, the fraction at 0, the scale at 1.

The constructors and curve definitions probably need updating. The shared spring curves must carry a SpringConfig with distinct kinds, 16 for shortSpring and 17 for mediumSpring. Unlike their own kind, these config kinds should not vary by platform. Tests should pin the exact float defaults with zero tolerance, and they should cast config to SpringConfig so that a wrong config type fails loudly.